The widget job service has local names that say the wrong thing. In the two cover-loading methods, the Glide result is called `bitmap`, but the request returns a Drawable that still has to be turned into a bitmap before it is cached. In the scheduling helper, the finished JobInfo is called `builder`. Readers who trust these names misjudge the types and may add needless conversions or call builder methods on the result. The names should match what each value really is. Behaviour must not change.

In `loadFlexImage` and `loadBitmap`, the Glide chain starts from `load(inspiration.cover)` and has no bitmap-typed request, so `submit().get()` probably yields a Drawable. The value is stored as `bitmap`, and the very next line calls `bitmap.toBitmap()` before passing it to `BitmapCache.putFlex` or `BitmapCache.putList`. That reads as a bitmap being turned into a bitmap. Because the value really is a Drawable, I name it `drawable`, so the `toBitmap()` call makes sense where it stands.

In the scheduling helper, `JobInfo.Builder(1, componentName).apply { ... }.build()` returns a JobInfo, not a builder, yet the result is called `builder` and then given to `scheduler.schedule`. I call it `jobInfo`. I could instead keep the builder in its own variable and call `build()` inside `schedule(...)`. That changes the shape of the code for no gain, so a plain rename is enough.

The renames are purely local. The Glide options, the override sizes, the cache keys, the job id, the latency, network and charging settings, and the code that sets `time` and the pending task stay exactly as they are. I probably don't need to touch anything outside these spots, but I should check that no other reference in the file still uses the old names. No new test is needed. The existing behaviour of caching covers and scheduling the job should stay the same, and a successful compile confirms that no reference still uses the old names.